In TrackAdapter's category view holder creation, the local that tracks which required child view is absent is called `i1`. That name says nothing about its purpose, which makes the missing-view error path hard to read. It should be clearly named, matching the naming now being used in the other adapters.

For view type 2, `onCreateViewHolder` in TrackAdapter inflates `R.layout.item_category` and looks up the child views it needs. When a lookup fails, it stores that view's ID in `i1`. That ID is either `id5` or `R.id.categoryImageView`. It is then passed to `getResourceName` so the message given to `ErrorReporter.fail` names the view that is absent, and holder is set to null. Nothing about the name `i1` says it is the ID of the missing view. I will call it `missingId`, the same name MusicCategoryAdapter is being given for the same pattern. I prefer that to `viewId`, which EqualizerAdapter and DraftsAdapter use. In this branch the variable is only assigned once a lookup has failed, so "missing" describes it exactly.

This is a rename only. The initial value of 0, the branches, the error text and the null holder all stay as they are. Every use of the variable sits inside this case, so nothing outside it needs to change. No new test is needed; the existing behaviour of reporting the missing view's resource name should still hold.